The binding class for item_live_audence_list imports its ViewBinding interface and its lookup helper from a package named "unnamed", and it calls ViewFinder.findChildViewById to locate its views. Sibling binding classes are moving to the AndroidX view binding library, so this one should too. It should implement AndroidX's ViewBinding and locate its children through the library's standard lookup. It should keep its current behaviour: views are looked up by id, and the first missing id is reported. The point is that every binding in the module depends on one consistent, supported library and not on an odd local package.

Right now ItemLiveAudenceListBinding implements a ViewBinding interface from the package "unnamed". Its static bind logic walks a labelled missingId block. It sets id and calls ViewFinder.findChildViewById on rootView for each view in turn: ivProfileBadge, iv_profile_image, layout_badge_username and rlLiveProfile. It casts each result other than layout_badge_username, which stays a plain View, and breaks out at the first null. The "unnamed" package is unclear and nonstandard. The other bindings touched alongside this one, such as ItemLiveChatBinding, ItemLiveTippingListBinding and FragmentLiveChatMessageBinding, are being pointed at androidx.viewbinding, so this class has to follow.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments, casts, null checks and lookup order stay as they are. I'm not writing a local shim that keeps the ViewFinder name. Pointing at the library removes the odd package instead of preserving it, and it matches what the sibling files now do. The included layout stays a plain View that is passed to ItemUsernameWithBadgeBinding.bind, so that nested binding also needs to resolve against the AndroidX interface. I should check it.

One thing to confirm is that the androidx.viewbinding dependency is declared for this module. Probably other files, or the build script, still reference the "unnamed" package, and they need a look before that package can go. A test should inflate item_live_audence_list and bind it, then assert that each field is non-null. A second test should bind a layout that lacks one id and check that the NullPointerException message names the first missing id resource, as before.